The lottery list screen, like the search results, comment list and activity list screens, drives its list adapter and pull-to-refresh layout through calls with one-letter names such as `a`, `b`, `g`, `l`, `n` and `d`. The same letter means different things depending on its arguments. Nobody can tell from reading which call binds the list, sets a click handler, ends a page load or replaces the data. This makes the paging logic hard to review and risky to change. The calls should read by what they do, and the list's behaviour should stay exactly as it is.

Today `LotteryListActivity` sets up its `BaseQuickAdapter` subclass with `a(new ItemDividerDecoration())`, `l(1)`, `a(recyclerView)`, `a(this::readIntentExtras, recyclerView)` and `b(LotteryListActivity::onItemClick)`. The static click handler reads the row with `g(position)`. When a page arrives, the code calls `n()`, then `d(false)` if fewer than 20 rows came back. On the first page (`type == 1`) it calls `refreshLayout.b(true)`, restarts the `CountdownTask` thread, then calls `b(data)` and `g()`. Later pages call `a(data)` only when `size > 0`. The letters are heavily overloaded. `a` covers setting the load-more view, binding to the RecyclerView, registering the load-more listener and appending data. `b` covers the item click listener, replacing data and, on the refresh layout, finishing the refresh. `g` with a position fetches an item, but with no arguments it turns off load-more when the page isn't full. Reading this means resolving overloads in my head. That is the real problem.

I'll rewrite each call to the adapter's descriptive method, choosing it by argument types at each site: `setLoadMoreView`, `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, and `refreshComplete` on the refresh layout. A blanket find-and-replace per letter would be wrong because of the overloads, so every site has to be mapped individually. The argument to the load-more view setter, an `ItemDividerDecoration`, looks odd. I keep it as it is and leave it for a separate look. The same renaming applies in `SearchResultFragment`, `CommentListActivity`, `ActiveListActivity` and probably other list screens. I still need to confirm that the adapter and refresh-layout classes actually expose these names with matching signatures.

Nothing should change at runtime. A check should pin down that a page with fewer than 20 rows ends load-more and that the first page replaces the data and restarts the countdown. It should also confirm that later pages append only when non-empty and that tapping a row still reaches `onItemClick` with the right item. It's also worth making sure the project compiles cleanly, so no call resolves to the wrong overload.